Weather cards toggle their loading spinner through several differently named calls: hideLoading/showLoading on some, contentLoader.finish() on others. They also extend different base holders for the same job. Every card should use one consistent show/hide spinner API, so loading behaviour is uniform and easier to maintain.

In this daily weather card, progressBar.hideLoading() runs when hasDailyAndHourlyData() is true, both during setup and again in bindExtras, and showLoading() runs otherwise during setup. Other cards drive the same indicator through different names, and some go through a contentLoader.finish() call. Sub-item cards also extend WeatherCardHolder or CityCardHolder instead of a shared base. That split is the real problem: the same "data arrived, stop the spinner" step is written several ways. I'm settling on progressBar.show() and hide() everywhere rather than keeping hideLoading/showLoading. The change here only renames calls, so the conditions and the setVisibility/setDays ordering stay exactly as they are.

Beyond this file, the air quality, radar, wind, visibility, feels-like, rain-probability and sun-and-moon holders need the same rename. The ones moving to BaseCardHolder or SubItemViewHolder need those bases to expose progressBar. The progress bar type itself probably needs show/hide methods, and I still need to check that. A test should confirm the spinner is visible without daily and hourly data and hidden once it arrives.